On the image viewer's load-more layout, the "loading more" progress indicator stays visible after the layout is reset, and a swipe that starts on a page other than the last one is handled wrongly. Reset should clear the indicator, and every gesture should be judged from where it actually began.

Right now `reset()` only zeroes the loading margin and sets the refresh type back to PREPARING. It leaves `mMoreLoadProgressView` as it was, so a spinner shown during an earlier load-more pull can still be on screen after reset. I'll hide it there with View.GONE, guarded by a null check because the view may not be set. I also make the matching `VdsAgent.onSetViewVisibility` call that the visibility changes probably make elsewhere.

In the touch handler, the code returns early whenever `curPosition` is not `childCount - 1`. That means `mStartCurPos` and `startRawX` are probably only recorded on ACTION_DOWN when the finger goes down on the last page. If a swipe starts on an earlier page and the pager then reaches the last page, the later moves compare against stale starting values. So on ACTION_DOWN I record both values before the early return. A test should start a drag on a non-last page, then check the stored start position and x, and also check that reset hides the progress view.